Code that formats dates still goes through the numbered `DateUtil2` helper, so there are two similar date utility names to choose from. Every caller, including the auto wait-list offer's time text, should use the single `DateUtil` helper. Formatted output must stay exactly the same.

`AutoWaitListOfferItem.getTimeText` reads `appointment.getDateTime()` and returns null when it is null. Otherwise it calls `DateUtil2.formatWithStyle` with `DateUtil2.DateStyle.TIME` and the appointment's own `getTimeZone()`. The need is naming, not behaviour. I will point this file at `DateUtil` and its nested `DateStyle`, and keep the same method, style constant and zone argument. I could leave a thin `DateUtil2` that delegates to `DateUtil`, but that keeps the two-name confusion alive. Renaming the references directly is cleaner.

Nothing about the output should move. A null date still gives null, and the time is still formatted in the appointment's raw zone rather than the effective zone. This has to happen project-wide. `AppointmentDisplayUtil`, `SurgicalCaseViewModel`, `AlertFormattedDate` and other files also use `formatWithStyle`, `formatStyled`, `parse`, `parseTimeZone`, `isToday` and the `TIME_24`, `FULL`, `ISO_8601`, `SERVER_DATE` and `SERVER_TIME` styles. Every one of those calls needs `DateUtil` to expose it with the same meaning, so I still need to check that. A test should fix `getTimeText`'s result for a known date and zone, and its null return for a missing date.